The rounded-corner clipping in ClippedCoordinateLayout calls ViewClipper methods named only a and b, so readers cannot tell what each step does or why the order matters. The clipper's methods should have descriptive names, with call sites and comments updated to match, so the drawing sequence is readable.

Right now dispatchDraw calls the static ViewClipper.a to set a rounded-rect clip over the view's full width and height with radii. It then calls clipper.a(canvas), then super.dispatchDraw, then clipper.b(canvas). The comment already says children must draw between the two instance calls, but with names like a and b nobody can tell which one starts the clip and which one finishes it. I'm renaming the static setter to setRoundRectClip, the first instance call to beginClip, and the second to clearOutside, since it probably clears whatever lies outside the rounded shape. The call order stays exactly as it is.

The rename has to land in ViewClipper itself and at every call site. The same cleanup is going on elsewhere, for example in WorkerThread, where zgEngine.a() becomes getEngine(). I'll fix the comment so it names the new methods. No behaviour changes, so a build is the main check. A rendering test should still confirm that children are clipped to the rounded rect.